Searching by a single-group custom field misses issues. The per-issue match checks whether the stored group is the very same object as the filter value, which almost never holds. The match should succeed whenever the issue stores the filtered group.

Today `matchesIssue` in `ParserSingleGroupField` reads the stored group with `singleGroupFieldType.getValue` and compares it to `filterField.fieldValue` with `===`. The comment even admits it is true only when `getValue` hands back the same instance as the filter value. But the filter value is a wrapper around the group, and the stored value is an entity. So the test fails even when the groups are the same. I'll compare with `==` against `filterField.fieldValue.entity`, the way `ParserSingleBundleField` already does. A null stored group still never matches, since the filter value's entity is not null.

At the same time, `customFieldType` now becomes `CustomFieldType<*, *>` and returns `groupFieldType` without the cast. `ParserMultiGroupField` gets the same treatment, and the shared base typing is changing alongside. A test should set one group on an issue and check that a filter on that group matches, a different group does not, and an empty field does not.